Once the news screen has loaded, the button's picture keeps getting replaced on later main-looper ticks instead of staying put. That causes needless reloading and possible flicker. Once the image is shown, later ticks should leave the same drawable in place.

Right now the refresh test only checks two things after one 1 ms idle: Label1 reads "Doom news" and Button1's background is a BitmapDrawable. Nothing checks what happens on the ticks after that. The cause is probably a clock or refresh path that reassigns the button's image every time it fires, even when nothing has changed. Each reassignment builds a fresh BitmapDrawable, so the background object keeps changing while it looks the same. I'd rather skip the assignment when the image is already current than slow the clock down. A slower clock would only hide the churn.

The test should hold on to the background it first sees, idle one more millisecond, and assert with assertSame that the object is unchanged. Equal-looking content is not enough. Closely related work makes destroying Screen3 stop its clock and events, so those paths still need a look.